The Malayalam date picker wheel shows two month names spelled incorrectly, the seventh and the eleventh in the list, because each is missing a character. Users reading the month wheel see wrong names, which looks broken to native readers. The wheel should show every month name spelled correctly while keeping the same order and selection behaviour.

In the dialog setup, `months` is a fixed array of twelve Malayalam names written as Unicode escapes. It is handed to `DateArrayAdapter` for the `month1` wheel. Two entries are misspelled: the seventh and the eleventh. Each lacks one character that belongs in the middle of the word. That is purely a data error in the literals, so the fix is to correct those two strings in place. I will not restructure the array or move it into resources. Moving the names elsewhere could be cleaner for localisation, but it would widen a spelling fix into a refactor. The other ten entries look right to me, so I leave them as they are.

The array must keep exactly twelve entries in the same order. The wheel index determines the month number: the caller passes a 1-based month and the Done callback returns the 0-based wheel index. Any shift would therefore break date selection. The same names probably appear elsewhere, for example in formatted date output, and that still needs a look. A test should check that the adapter supplies the corrected strings at positions 6 and 10, that there are still twelve items, and that picking a month still maps to the same index.